The base calculator fragment is hard to read. Its context variable is a one-letter `c`, and it sizes the display and keypad with the bare numbers -1 and -2 where the layout-param constants belong. The public static `keypad` helper also takes a parameter named `c`, and other fragments call this helper. I want clear names and the standard MATCH_PARENT and WRAP_CONTENT constants, so the shared UI code is easy to read and can be copied safely. Behaviour must stay exactly the same.

Right now `onCreateView` in `CalculatorFragment` builds a vertical `LinearLayout`. It adds a `TextView` display, then a keypad `GridLayout`, and gives both `LinearLayout.LayoutParams(-1, -2)`. The context is held in a local named `c`, and the grid goes into a short-lived local `grid` before it is added. The static `keypad(Context c, ...)` also uses `c` for both the `GridLayout` and every `Button`. None of this is wrong. But -1 and -2 only work because they equal MATCH_PARENT and WRAP_CONTENT, and `c` tells a reader nothing. Other code is being tidied the same way, such as a dialog that now uses `ViewGroup.LayoutParams.MATCH_PARENT`, so this file should match.

My plan is to rename `c` to `context` in both methods and swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. `ViewGroup` is already used in the `onCreateView` signature, so no new import is probably needed. I will pass the `keypad(...)` result straight to `addView` and drop the `grid` local, since nothing else reads it. I am not changing the signature of `keypad`, only its parameter name. Java callers such as the number-base fragment's `CalculatorFragment.keypad(context, ...)` pass arguments by position, so renaming the parameter does not affect them.

The resulting layout is unchanged because the constants have the same values as the old literals. The text size, gravity, padding, column count, the `setAllCaps(false)` call and the `i % listeners.length` listener cycling all stay as they are. A test should check that the display and the keypad both get match-parent width and wrap-content height, and that the keys still get their listeners in the same cycling order.